The Gingerbread Man boss bar shows the entity type's default name as its title instead of "Gingerbread Man". Players fighting the boss should see the fixed custom name on the boss bar, matching the name shown above the entity.

The `bossInfo` field is initialised as the object is built, and its title comes from `func_145748_c_()` at that point. The constructor only sets the custom name "Gingerbread Man" with `func_200203_b` afterward, so the bar keeps the entity type's name. The comment on the field wrongly suggests the name read then is the right one. I could move the field's initialisation into the constructor, but it is final and probably referenced elsewhere. The smaller fix is to push the display name into the bar with `bossInfo.func_186739_a(this.func_145748_c_())` right after the custom name is set. I will also reword the field comment so it explains the two-step naming.

The test that already fetches `bossInfo` by reflection should assert that the bar's title string, read via `func_186744_e().getString()`, is "Gingerbread Man". That pins the title at construction, before any player is added to the bar. If the custom name is ever changed later, the bar will not follow it, but nothing here renames the boss.